The app's settings object exposes getters for the live TV URL and the forced base, but nothing in the app reads them. These getters are dead code. They are kept alive only because the splash screen test calls one of them. We want to drop the unused accessors so the settings class only carries what the app really uses. The splash test must still check that the live TV URL gets stored after the permission dialog.

In App.AppSettings, getLiveTvUrl and getForceBase are thin wrappers over SPUtils.getInstance().getString with the keys "liveTvUrl" and "forceBase". The setters write under those same keys. Nothing in the app seems to need the getters, so I'm taking them out. The only caller I know of is SplashActivityTest. It polls getLiveTvUrl, up to 250 times at 20 ms each, until the value isn't empty, then asserts it equals the local live URL. Once the getter is gone that test won't compile. Its import of App will also be unused.

I could keep the getter just for the test, but that leaves code that exists only for tests. Since the setter writes straight to SPUtils under "liveTvUrl", the test can read that same key directly. The check stays the same: same key, same loop bounds, same expected URL. I'll drop the App import but keep the SPUtils import, which the test now uses. I should grep the project for any other callers of either getter before deleting them.